Code across the codebase, including the expiration picker dialog binder, refers to resources through the single aggregate R class. The goal is for each file to depend only on the specific resource-type classes it actually uses, such as strings. That makes resource dependencies explicit and narrower, and it has to be done without changing behaviour.

CustomExpirationDialogViewBinder imports com.facebook.R and reads two strings through R.string: expiration_picker_ok for the positive button and expiration_picker_clear for the negative button. Those strings are the only resources it touches, so the file only needs the string resource class, yet it pulls in the whole aggregate R. The same pattern shows up in many other files, including comment pinning, feedback loading, composer, checkout and upsell. The work is a mechanical migration across the codebase to per-type classes like R$string, R$color, R$drawable, R$id and R$layout.

For this binder I swap the import to R$string and change both lookups. Resource names, button slots and listeners stay as they are. I use the per-type class rather than a static nested import so that it matches the other migrated files. R$string probably needs to exist as a resolvable top-level class in com.facebook, and I still need to check that. Compiling is the real test here, and the dialog's OK and Clear labels should look the same as before.